The "order reminder" switch on the common-route screen does not remember its setting. We save the preference as 1 or 0, but on reload any value other than the text "true" counts as off, so a saved "on" comes back off. Separately, when the route list fails to load, the pull-to-refresh spinner never stops. Both should behave as users expect.

The save path puts acceptMessage into the map as 1 or 0 from order_remind.isChecked. The read path takes the "acceptMessage" string from result.data and runs it through java.lang.Boolean.parseBoolean. That is true only for "true" in any case, so a stored "1" reads as false. I could change the write side to send "true"/"false". But I don't know what the server expects or already has stored, so I'll leave writes alone and make the read accept "1" or any casing of "true". A null, "0", or any other string still gives false. The no-data branch already sets false. Both comments need updating to describe the new read. A test should pin down "1", "true" and "TRUE" as true, and "0", null and "false" as false.

In the list-loading callback, the failure branch shows frame_root.showError() but never calls refreshLayout.finishRefresh(), so a pull-to-refresh that fails keeps spinning. I'll finish the refresh there before showing the error. Whether the success branches already finish it needs a look.